The image screen no longer builds. Its reactive chains call single-letter methods such as `a` and `f` that are not real stream operators. A few helper calls also use names that the bitmap and toast utilities apparently do not provide. Because of this, nothing on the screen can run: original-image download, cloud upload, filter thumbnails, OCR export to note, Word or Excel, and the filtered-characters warning on folder rename. The screen should compile and behave as before. Each chain should apply its lifecycle binding and loading indicator, run its side effects and reach its callback, using the project's real utility methods.

Right now every network and upload pipeline in this activity is written as a run of `.a(...)` calls. One also has an `.f(...)` call. The names are unclear, and none of them is a public operator on RxJava 2's `Flowable` or `Observable`, so the file probably fails to compile at every such site. The same calls are used for three different jobs. Each chain's role tells me which real operator is meant. `bindToLifecycle()` and `LoadingTransformer` are transformers, so they belong in `compose`. The trailing callback objects, such as `ImageDownloadCallback4`, `SaveImageTask`, `OcrNoteSaveCallback` and `ExcelScanCallback`, are terminal consumers of the stream, so they belong in `subscribe`.

The one `.f(...)` call sits in the `getBoxChainInfo(dirName)` upload path and takes an `ImageUploadResultConsumer` ahead of the final `ImageUploadCallback`. A consumer placed mid-chain that does not end the stream is a side effect on each item, so `doOnNext` fits it. Using `subscribe` there would end the chain too early and leave the real callback with nothing to receive. I keep the existing order everywhere. The lifecycle binding stays first and the loading transformer second, then the subscriber. Moving them around could change when the dialog appears or whether a destroyed activity still gets results. `subscribeOn(Schedulers.io())` stays where it already is.

A few helper calls also point at names that probably do not match the current utilities. The thumbnail code decodes the shared source with `BitmapUtils.decodeSampledBitmap`. The four-point crop uses `cropByPoints`. The rename path warns with `ToastUtil.showToast`. I switch these to `decodeFileScaled`, `correctPerspective` and `showShortToast`. I still need to check in `BitmapUtils` and `ToastUtil` that these methods take the same arguments. They must also mean the same thing: a sampled decode to the 66x88 dp tile, a perspective crop that returns a new bitmap, and a short toast. The neighbouring classes are being moved to the same `showShortToast` and `compose`/`subscribe` forms, which supports this reading.

There are edge cases. The recycle logic after the crop assumes the crop call returns a separate bitmap. If `correctPerspective` could ever return its input, recycling the source would break the thumbnail. I need to confirm it always allocates. The filter thumbnails and `OriImageUploadSubscriber` are fed from `Flowable.fromIterable`, so those subscribers must be `Subscriber`s and not `Observer`s, or `subscribe` will not resolve. The same check applies to each callback against whatever type its Retrofit method returns. The thumbnail chain relies on the single-thread scheduler to serialise access to the shared canvas, matrix and paint. That scheduler stays as it is.

I considered a broader cleanup. I could wrap the repeated `compose(bindToLifecycle()).compose(new LoadingTransformer(...))` pair in a helper, or restructure the upload branches. I leave that out. The goal is to restore the existing behaviour with the smallest readable change, and a shared helper would hide the per-call `false` flag on `LoadingTransformer` that each site passes today.

For verification, the main check is that the module compiles. Beyond that, the flows worth running by hand or in an instrumented test are these. The original-image download should save the file and then continue to OCR. Uploading a directory should produce the per-item result side effect before the upload callback fires. Filter thumbnails should render for every entry from the single decoded source. Each of the OCR exports, note, Word and Excel, should show and dismiss the loading dialog and stop delivering once the activity is destroyed. A folder name containing disallowed characters should be filtered and show the warning toast only when its length actually changes and the original length was not zero.